The trade-record Retrofit interface only covers the fund calls that send a form-encoded "param" and "check" pair, such as the pre-deductible fee lookup. The trading screens also need to place futures orders as a raw request body, place orders from a plain map of form fields, post and query trade data by user token, zone, market and symbol, and fetch an order's (entrust) details. Without these endpoints on the interface, callers cannot reach the order and trade-data services through the shared API.

Right now this interface holds form-encoded POSTs under /nztradeproxy/fund/ that take a "param" field and a "check" field, for example getPreDeductibleFee. The baseUrl comment says every call sends that pair. The new calls do not all work that way. One futures order submit sends a raw RequestBody. The other order call posts a form-encoded field map. Trade data is posted as a body and read back with a GET that takes query parameters. Only the entrust-detail call keeps the param/check shape, using POST /nztradeproxy/order/queryorderdetail.ashx. So I have to rewrite the comment to say the pair applies only to the param/check calls. The part about the leading slash resolving from the host root still holds, since the new paths also start with "/".

I am overloading submit: one version takes @Body RequestBody and goes to order/submit.ashx, the other takes @FieldMap Map<String, Object> and goes to order/placeorder.ashx. The Java signatures differ, so this compiles. Callers that pass null would hit an ambiguous call, though, so that needs checking. The FieldMap version needs @FormUrlEncoded, or Retrofit rejects it when the service method is built. The Body versions must not have it. The query endpoint is a GET, so it uses @Query and not @Field.

For imports, I need Query, GET, FieldMap, Body, okhttp3.RequestBody and java.util.Map. Field, FormUrlEncoded and POST are probably already imported. A test should create the service with Retrofit and call each method, checking that method parsing does not throw and that the HTTP method, path and encoding are right. The callers in the trading screens still need a look.